The listener classes in these panels and dialogs use all-lowercase, run-together local and parameter names such as actionevent, verifydevicedialog and commandhandler. These are hard to read and do not match the usual Java camelCase style. They should be renamed consistently, with no change in behaviour.

In DeviceSelectionListener the constructor takes verifydevicedialog and stores it in dialog. actionPerformed takes actionevent, casts its source to HComboBox, stores the selected LabDevice in dialog.selectedDevice and calls showCard with the device name. The logic is fine. Only the names are awkward. I'll rename the constructor parameter to verifyDeviceDialog. For the event parameter I'll use the short conventional name e rather than actionEvent, because that is what the sibling listeners I'm touching at the same time use for their action, focus and key events.

This is purely a rename. The casts, the null-free path and the call order all stay the same, so nothing else in this class depends on it. Because parameter and local names are not part of any signature, callers are unaffected. A test would add nothing beyond checking that selecting a device still updates selectedDevice and shows its card. Compiling cleanly is the real check.